The guild list fragment for a category no longer matches the shared paging list helper or the fragment base that the rest of the app now uses. It still passes the last-page state as a raw server integer, calls helper methods for failure and next-page by their old names, takes its context from an inherited field, and imports an old view utility. Bring this screen in line with the current helper and base so it builds with the other list screens. Paging, failure handling, rank styling and opening a guild's detail screen must behave as they do today.

Right now `loadGuildList` hands each successful page to `adapterHelper?.setPageData` with four arguments: the guild list, `pageNum < 2` as the first-page flag, `resDto.isLastPage == 1` as the last-page flag, and `resDto.pageNum`. On failure it calls `adapterHelper?.loadFailure(pageNum < 2)`, and `onLoadMore` requests `adapterHelper?.nextPage() ?: 0`. The item binder colours `tv_lv` for the top three ranks and the default case with `ContextCompat.getColor(mContext, ...)`, and a row click calls `RouterHelper.openMysteryDetail(mContext, item.guildId)`. The `ViewUtils` import points at the old `view.ViewUtils`.

Other list screens are moving to the same helper surface. `MysterySquareListViewDelegate` now reports failure through `onLoadFailed(isRefresh)`, `RewardTotalPlayerActivity` and `UserAuthorFragment` hand pages over with `setPageData`, and `DetailMoreRoomFragment` and `DramaDetailLIkeListFragment` use `requireContext()` and `requireActivity()` instead of the `mContext` and `mActivity` fields. This fragment still uses the old calls, so I bring it to the same shape. For failure I use `onLoadFailed(pageNum < 2)`, which keeps the first-page-or-load-more flag. For load-more I read `nextPage` as a property. I swap `mContext` for `requireContext()` in the four colour lookups and in the click handler. I switch the import to `app.forest.view.ViewUtils2` aliased as `ViewUtils`, so every existing `ViewUtils` call site in this file keeps its name.

For the last-page flag I call `resDto.isLastPage()`, which probably returns a boolean on `UnionListResDto`, instead of comparing the field to 1 here. That keeps the meaning of the server integer next to the DTO. I still need to check that this accessor gives true exactly when the old field equals 1, and that it does not clash in Kotlin with a generated `isLastPage` property getter. Otherwise a value other than 0 or 1 could flip the end-of-list state. I could have kept `== 1` in place, but the helper's last-page argument should be a boolean, and other screens probably use the same DTO pattern.

On edge cases: `requireContext()` throws if the fragment is detached, whereas `mContext` might have held a stale reference. Binding and row clicks only happen while the RecyclerView is attached to a live fragment, so that should be fine. I still want to check whether anything binds rows after `onDetach`. The `?: 0` fallback in `onLoadMore` stays. When the helper is null that still means 0, and since 0 < 2 the first page loads and the list is replaced. The recommend dialog check on every successful page is untouched by this work.

Files that change together: the helper must expose `setPageData` taking a boolean last-page flag, `onLoadFailed(Boolean)` and a `nextPage` property. `ViewUtils2` must offer whatever this file calls through the alias. `UnionListResDto` needs the boolean accessor. The fragment base presumably no longer provides `mContext`, and that is worth confirming across other subclasses too. `CreateMysteryActivity` now passes `resDto.guildId` straight to `openMysteryDetail`, so that method probably has one parameter type for the guild id. I should check it matches `item.guildId` here.

A test should cover these cases. A first-page success with a last-page value of 1 reaches the helper as first page = true and last page = true, and a value of 0 gives last page = false. A load-more failure for page 2 or above reports `false` to `onLoadFailed`, while a first-page failure reports `true`. `onLoadMore` requests the helper's `nextPage`. The rank colours for positions 0, 1 and 2, and the default colour, still resolve, and a row click opens the detail screen for that row's guild id.